The stream-to-buffer logic that menu loading uses is copied in at least two places: in WebMenu and in MenuReader. Both copies read a stream to its end into memory and wrap the bytes in a DataInputStream. When they exist twice they can drift apart, and any fix has to be made in both. I want one shared implementation that both menu loaders use, with the same behaviour they have today.

Today WebMenu has a protected readStream(InputStream). It copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then wraps the bytes in a DataInputStream over a ByteArrayInputStream. On IOException it logs under the tag "File Reader:" and returns null. MenuReader has a private copy that does the same thing. Both callers already check for null: WebMenu skips the menu, and MenuReader returns no document. So the two copies are interchangeable, and the duplication is the only reason for this work.

WebMenu already imports com.bralador.lib.library.FileLib, and MenuReader can import it too. That makes FileLib the obvious shared home, probably as a static readStream with the same contract: read to the end, return a memory-backed DataInputStream, return null on IOException. If FileLib already has something similar, I need to check that it keeps that null-on-error behaviour and does not throw. I'll delete both local copies. In WebMenu that frees the Log, ByteArrayInputStream and ByteArrayOutputStream imports; in MenuReader it also frees IOException. A subclass of WebMenu might override the protected readStream, so I need to check for overrides before removing it. A test should cover three cases: an input longer than one chunk comes back byte for byte, an empty stream gives an empty but non-null DataInputStream, and a stream that throws gives null.